Placeholder and styled-text handling misbehaves on text that has no real placeholder or token. The check for placeholders or tokens can report a hit on plain text, and expansion or parsing can act on empty matches. That leads to wrong output or errors when plain strings are rendered. Plain text should pass through untouched, and only genuine placeholders and tokens should be recognised and expanded.

Four places use `placeholderPattern` or `tokenPattern` and treat any successful `find()` as a real match: `containsPlaceholder`, `containsToken`, `parseStyledText` and `expandPlaceholders`. If either pattern can match the empty string, and the symptoms suggest so, `find()` succeeds with `m.start()` equal to `m.end()`. The contains checks then return true for ordinary text. The two loops go on to read groups such as `m.group(2)` and `m.group(3)`, which are probably null or empty for such a match, and they expand or apply settings that were never in the input.

I'd rather not rewrite the regexes here. They are shared, and their exact grammar is subtle. Requiring `m.end() > m.start()` alongside every `find()` is a small, uniform guard, and I put it in all four sites so they agree. One edge case remains: in the two loops an empty match now ends iteration rather than being skipped, so I still need to check that an empty match can't come before a real one later in the string. Tests should cover plain text (no detection, unchanged output), a string with one real placeholder, and placeholders that sit after leading plain text.